Each time the payment panel's view is created, another payment logic fragment is put on the host activity's fragment manager under the same "PaymentLogicFragment" tag, and earlier ones stay attached. Copies pile up and a lookup by that tag may return an outdated one. Only the current one should remain.

Right now the view setup builds a fresh paymentLogic and commits a plain add under "PaymentLogicFragment" on the host's support FragmentManager. Nothing removes the logic fragment that an earlier view of this panel added, so each recreation leaves another headless fragment on the activity. Those copies probably still hold references to views that no longer exist, and findFragmentByTag may return any of them. The other PaymentFragment variant has the same flaw, so I will fix both the same way.

I will look up the existing fragment by tag and, if there is one, remove it in the same transaction that adds the new one. That keeps the swap atomic instead of running a separate remove commit first. The existing executePendingTransactions call and its IllegalStateException handling stay as they are. One edge case is a previous add that is still pending because execution threw. The lookup probably will not find it, so that case needs a look. A test should create the view twice and check that exactly one fragment carries the tag and that it is the newest instance.